The captcha screen still encrypts the word-click answer through the old crypto helper in the mix crypto package. That helper is being retired in favour of the shared AES codec utility. The captcha flow must keep submitting correctly encrypted answers with the server-issued key once it is gone.

Today, when CaptchaPresenter verifies an answer and the captcha is not in revolve mode and cache.encryptKey is non-empty, it fills encode by calling EncryptUtils.encrypt(answer, cache.encryptKey). Otherwise encode stays null. The mix.crypto helper is probably being removed or folded into the codec package, so this call and its import have to move to the AES utility in mix.codec. I am not keeping a thin wrapper around the old class, because that would leave two entry points for the same operation. Anything else that still imports EncryptUtils needs a look before it goes away.

The surrounding logic stays as it is: the revolve-mode check, the empty-key guard and the separate revolve value. Only the encryption call changes. A test should check that, for a given answer and key, the new encrypt call returns the form the server expects, probably by matching the old helper's output. It should also confirm that encode stays null in revolve mode or when the key is empty.